The author page's paginated list no longer builds against the current paginated-view base and utilities: several calls and overrides it relies on are gone or renamed. It needs to work with them again while keeping its behaviour. The follow call appears alone, and any other state (empty, loading, next-page progress, end of data) hides it. The error text stays subhead grey.

Right now the view overrides showFooter and showNoMoreData, scales its top margin with Screen.b, and delegates applyVisibility to AbstractPaginatedView.setViewsVisibility. It also passes the raw R.color.subhead_gray id to setMessageColor on DefaultErrorView. The base and helpers now expose showLoadNextProgress, Screen.dp and setErrorTextColor, which takes a resolved colour. So I resolve the grey through ContextCompat.getColor rather than handing over a resource id. I rename the footer override so subscribeView still hides before next-page progress shows. showNoMoreData has nothing left to override, so it becomes a plain method that hides subscribeView and falls back to showContent. Callers of the old footer and no-more-data paths probably need a look.

For applyVisibility I write the rule inline instead of relying on a removed helper. When visibility is 1, the first view is shown and the rest are GONE. For any other value, the first is hidden and the rest are shown. Every view ends up either VISIBLE or GONE, never INVISIBLE. A Robolectric test should pin the visible behaviour. After updateState the SubscribeView is visible while emptyView and loadingView are GONE. Its button reads Follow, a click fires toggleSubscription once, and the label flips to Unfollow once subscribed. showEmpty then hides the subscribe view and shows emptyView.